The favourites screen still reads saved rows into the old ContentItem shape (id, name, description, content, itemDetail.text). The content model and stored columns have changed, so favourites load with wrong or mismatched fields. Saved favourites should populate the current model correctly.

Right now FavouriteActivity walks the cursor and fills item.id, name, description, image, an int categoryId, content, and an itemDetail with title and text, reading columns 1 through 8. ContentItem has been reshaped. It now carries mainId, a string categoryId, categoryName, applicationId, an int languageId, image, and a detail object with title and description. So this loop no longer matches either the model or, probably, the favourites table layout. I keep the positional cursor reads, since that is how this code already works, but remap columns 1–8 onto the new fields.

The column order matters most. categoryId moves from getInt at index 5 to getString at index 2. Index 5 now feeds languageId as an int. If the table schema or the insert path orders columns differently, values shift silently, so the database helper and the code that saves a favourite still need a look to confirm they agree. A test should save a favourite and read it back, checking each field, especially the types of categoryId and languageId.